The player state and item models that the controls, item-info and playlist-item bindings read from now expose a different set of accessors: live flag, empty-label flag, display and position text, buffered/position/duration seconds, icon resource and plain text. The bindings still call the old getters, such as the play-button visibility, error text, image URL and secondary progress getters, so they no longer match the models. Each binding should again read its values from the current models so the player controls and list items show the right data.

PlayerControlsBinding3 pulls every value from playerState inside its dirty-flag block. Each property is guarded by its own mask: 1024 | 1 plus one property bit, for example 1281 for the error text. The two visibility flags are read together only when playerState is non-null, and a null state falls back to false or to null/0 defaults. The getters it calls, like isPlayButtonVisible, getErrorText, getMax, getForwardImageRes, getImageUrl and getDurationText, belong to the old model surface, which is why the binding is now out of step.

I am keeping the structure exactly as it is: the null checks, the defaults and the per-property masks. I only point each slot at the accessor that now feeds it. The two flags come from isLive and isLabelEmpty. The text slots use getDisplayTime, getText and getPositionText. The numeric slots use getBufferedSeconds, getPositionSeconds, getDurationSeconds and getIconResId. The local variable names such as errorMessage, imageUrl and max stay, because the view-setting code below uses them and renaming them would touch more than needed.

The masks only stay correct if each property's change-notification bit still belongs to the property I now read there, and that probably needs a look at the field IDs. ItemInfoBinding and PlaylistItemBinding need the same treatment against the new item accessors. A test should bind a state with distinct values and check that each view gets its matching value. It should also check that a null state shows neither button and clears the text, and that changing one property rewrites only its own view.